After a goods order is paid, the pay screen just closes and the buyer never reaches the order-success screen. WeChat Pay is also registered with a placeholder app id, so it cannot actually work. The "WeChat not installed" toast is missing a word and reads wrong. Buyers should land on the success screen for their order after paying, and WeChat Pay should use the app's real id.

Right now `afterBuy` in GoodsOrderPayActivity only calls `finish()`. A completed purchase therefore drops the buyer back to whatever screen was underneath, with no confirmation of the order. ShoppingOrderSuccessActivity already exists and takes a context and an order id, so `afterBuy` should call `ShoppingOrderSuccessActivity.create(mContext, orderId)` before finishing. The WeChat branch calls `registerApp` with a literal placeholder string. WXPayEntryActivity creates its API with a different placeholder literal, so the two sides don't even agree with each other. I'll point both at a shared `Config.WX_APP_ID` rather than fixing the two literals separately, so they can't drift apart again. The toast shown when WeChat is missing lacks the negation "没", so I'll correct the text to "亲，您还没安装微信".

The success screen's back button currently calls `HomeActivity.create(mContext)` and does nothing with the result. That probably returns an Intent without starting it, so it needs to be wrapped in `startActivity`. Otherwise the new flow ends on a dead back button. Whatever calls `afterBuy` for Alipay and for paying the seller still needs a look, to be sure orderId is set by then. A test should pin down that a successful payment starts ShoppingOrderSuccessActivity with the order id. It should also check that back from that screen starts HomeActivity, and that the missing-WeChat toast shows the corrected text.